The grouping and alignment actions check the selection against an outdated model type, ActionElement, to keep canvas-like items out of groups. Their enablement checks should use the model's current type hierarchy, so that grouping into a dynamic panel, slice or master, and aligning or matching, accept or reject items correctly.

In GroupInDynamicPanelAction, the enablement loop returns false for any selected item that is not a CanvasComponentModel. It also returns false when the item is an ActionElement, a NavigationGroupableItem or a NonGroupableItem. The group-in-slice, group-in-master, align and match checks use the same ActionElement test. The class that marks canvas-like containers in the actions model is now AbstractCanvas, so this check should name that type and drop ActionElement. The other conditions stay as they are. I am only swapping the type in the instanceof check and in the import.

Other files need the same fix. The align and match actions move their lock check from ClipboardElement to CanvasComponentModel. AbstractAlignAction uses PathModel in place of PathShape, and GroupInMasterAction checks for CustomComponent in place of CustomComponent2. A test should confirm that a selection containing an AbstractCanvas disables group-in-dynamic-panel. It should also confirm that a selection of only plain CanvasComponentModel items still enables it.